AppUtil offers no single way to register the current device with the backend. Nor does it offer a way to open a deep link inside the app. We want one call that reports to the backend the device's id, push token, OS version, device name, time zone, whether notifications are enabled, and any Google Ads click ids that have been kept. We also want calls that open a link in our own app, including links that arrive from Facebook deferred deep links and from AppsFlyer conversion data. This lets attribution and push targeting work, and lets ad-driven links land on the right screen.

AppUtil already has helpers for the pieces of a device registration: getUniqueId, isNotificationEnable, the DeviceUtil getters for OS version and device name, and FileUtil.loadString for the stored token under "pref_device_token". Nothing gathers them into one call. I'll add registerDevice(Context), which passes them to DeviceRequest.get along with "android", TimeZone.getDefault().getID(), the notification flag as 1 or 0, and the GCLID, GBRAID and WBRAID values from GoogleAdsManager.INSTANCE. I still need to confirm that DeviceRequest.get's parameter order matches this. I also need to check how GoogleAdsManager returns click ids it doesn't have, probably null or empty, and that the request accepts that.

For deep links, the app's own deep-link screen should handle the URI. So jumpDeepLink builds an ACTION_VIEW intent and restricts it to our package with setPackage, so no other app can claim it. The intent starts from the application context, which needs FLAG_ACTIVITY_NEW_TASK. An empty or null link returns early. If the manifest has no filter for a given URI, startActivity will throw ActivityNotFoundException. I should look at whether callers can pass such links or whether I should catch the exception. The Facebook and AppsFlyer variants just delegate for now. They are separate entry points so each source can later get its own tracking, as DeepLinkTrackHandler's new AppsFlyer result event suggests.

I need to add imports for GoogleAdsManager, DeviceRequest and TimeZone. A test should check that jumpDeepLink ignores an empty string. It should also check that the started intent carries our package, the parsed URI and the new-task flag. For registration, a test should check that the notification flag maps to 1 or 0 and that the ads ids are passed through unchanged.